The Robolectric test classes built on StubServerTest each carry their own copy of the same small helpers: counting list rows, fetching a row view, and reading a TextView's text. The copies have begun to drift apart. The helpers should live in one shared place, so that fixes and behaviour stay consistent.

StoreJobsTest defines static rows(ListView) and row(ListView, int). Both skip header and footer views, and rows returns 0 when there is no adapter. It also defines text(Activity, int), which casts findViewById to TextView. ContractScreensTest, VendorJobsTest, ChangeJobsTest, SellListJobsTest, CreateContractTest and AccountTest repeat these helpers, some with a text(View, int) overload too. The Activity variants already differ: some call findViewById on the activity, some go through the decor view, and SellListJobsTest uses android.R.id.content. Since every class extends StubServerTest, I'll move protected static versions of rows, row, text(View, int) and text(Activity, int) into it and delete the local copies. StubServerTest then needs the View, ListView and TextView imports.

The shared text(Activity, int) uses a.findViewById directly. For the classes that went through the decor view or the content view, the lookup should probably match, but I still need to check that each id resolves to the same view. Helpers left in subclasses, such as text(Dialog, int), column, texts and type, stay where they are. A Java subtlety: a subclass method named text adds to the inherited text overloads rather than hiding them from unqualified calls, so SellListJobsTest still resolves text(Activity) and text(View) alongside text(Dialog). The existing tests compiling and passing unchanged is the check that matters here.